Two tests in RegisterToolsTest, migVerifyMarksAMatchingFileSuccessAndAChangedOneFailed and migVerifyNRecordsItsResultsOnTheVerifyInfoNRows, each start with the same six lines. Those lines insert the S1 row into ITF_E001 and the A1 row into SMBA_TMP.PMS_ATCH_FILE_20160521, write "original" to W:/SG8004/report.hwp, run RegOrgSingle for S1, and read back ORIGIN_EDMS_ID. Because the setup is duplicated, a fix to the registration steps has to be made in both tests, and it is easy to miss one. The tests should share a single setup so they cannot drift apart. Their behaviour and assertions should stay the same.

Both verify tests begin with the same fixture. Each inserts an ITF_E001 row for S1 that points at SG8004/report.hwp with LAST_YN 'Y', and registers attachment A1 in SMBA_TMP.PMS_ATCH_FILE_20160521. Each then writes "original" to W:/SG8004/report.hwp, calls RegOrgSingle.main for S1, and reads ORIGIN_EDMS_ID back as the document file id. After that the tests split. One seeds VERIFY_INFO with a single row. The other seeds VERIFY_INFO_N with rows for S1 and S2 that share the same docfileid. The only value either test carries forward from the common setup is that id.

I want one private static helper in the test class that runs exactly those steps and returns the id. Static fits because it uses only TestDb and RegOrgSingle and touches no instance state. It declares throws Exception, matching the test methods it replaces code in. I'll give it a short comment naming the file, its contents, the tool it runs and what it returns, so readers don't have to open the helper to understand the tests.

I prefer this to a @BeforeEach. Other tests in the class, such as the one checking PDF_PATH_NM, probably need a different starting state, and a shared per-test hook would force the S1 registration on all of them. A plain helper that each test calls explicitly also keeps its dependence on S1/A1/report.hwp visible. I am not making the path, contents or ids into parameters, since both callers use the same values and parameters would add nothing yet.

Everything after the setup stays exactly as it is: the VERIFY_INFO and VERIFY_INFO_N inserts, the dates, and the assertions. The order of statements inside the helper is unchanged too, so the file is written before RegOrgSingle runs and the id is read afterwards. No production code is affected, and no new test is needed. What matters is that both existing tests still pass with the same assertions, showing the helper reproduces the old setup exactly.